The timer scheduling screen's action handlers compare menu item ids and radio button ids against raw integer literals instead of the generated resource references. These numbers only hold while the resource table never changes, and they tell a reader nothing. Adding or reordering a resource can silently break the location refresh or the sunrise/sunset switch. The handlers should refer to resources by name so they keep working after any resource change.

In TimerPresenterActions, case 7 takes the param as a MenuItem and calls presenter.loadSunTimes() only when itemId equals a hardcoded number. The radio selection branch switches on two more bare literals, for the sunrise and the sunset radio buttons. The widget list builder writes those same radio ids into the CountedActionState's count, and TimerWidgetBinder passes that value to RadioGroup.check. That makes the sunrise/sunset flow a contract across files. If one side uses R.id.radio_sunrise and the other keeps a literal, any regeneration of the resource table makes them disagree, and the mode-change branches quietly stop matching. A switch on integers gives no warning when that happens.

The fix is to import de.priverex.upb.R and replace each literal with its named id: R.id.action_refresh_location, R.id.radio_sunrise and R.id.radio_sunset. The builder and the activity get the same treatment at the same time, so producer and consumer use identical symbols. A local constants table would still duplicate the generated values, so I avoid it. The R.id fields stay constants in the app module, which probably keeps them valid in a Kotlin when. A test should select each radio button and confirm the astroMode mapping. It should also confirm that the refresh menu item, and only that item, triggers loadSunTimes.